The fade-in and fade-out transitions in MixedValueSupplier (cases 11 and 12) are built through z.f_2.u, a helper whose name is unclear. Readers can't see what animation spec they get. They should read as standard Compose tween specs, still 600 ms in and 300 ms out.

Today case 11 returns fadeIn(z.f_2.u(600, 0, null, 6), 0.0f) and case 12 returns fadeOut(z.f_2.u(300, 0, null, 6), 0.0f). The comment only says that 600 and 300 are the first arguments to z.f_2.u and that the other arguments are the same in both, which explains nothing. The argument shape (a duration, a delay of 0, a null easing and a trailing 6) looks like a default-argument call. The 6 is probably a mask marking the delay and easing as defaulted. If so, the call is tween with FastOutSlowInEasing, the Compose default. I still need to confirm that mask reading before relying on it.

Elsewhere in Kotlin code I can just write tween(500). This file calls through AnimationSpecKt.tween without default arguments, so I pass duration, delay 0 and getFastOutSlowInEasing() explicitly. I also rewrite the comment to speak of tween durations. Other z.f_2 call sites, such as the shimmer transition, the transition animation and the dialog fade, are being migrated alongside this one, and any remaining ones still need a look. A test should pin down that both specs are tweens with durations 600 and 300, zero delay, FastOutSlowInEasing, and an initial or target alpha of 0.